In the All_Price Black Friday binding, the LinearLayout field is called infoContainer, yet the screen uses it as the quit row: it shakes to draw attention and tapping it closes the screen. The field should be named for that role so that code reading it, and the class doc, say what the view actually is.

Today ActivityIapBlackFridayAllPriceBinding exposes a LinearLayout named infoContainer. Its own doc comment already has to say that infoContainer is the quit row. The activity starts the shake_to_x animation on it and gives it a click listener that calls finish(). The generic name hides that purpose. I am renaming the field, the constructor parameter and the assignment to quitRow, and updating the doc sentence to match. The parameter keeps its position between iconImage and labelText. It is the only LinearLayout, so no other argument of the same type can be swapped with it. I am not adding a wrapper or alias, because that would leave two names for one view. The same pass renames generic fields in other bindings, such as headerContainer and footerContainer.

Every reference has to move in the same step, or compilation breaks. That covers the two uses in IAP_BlackFriday_Activity_All_Price, and wherever the binding is constructed, which still needs a look. A check should confirm that quitRow still receives the shake animation and still closes the screen on tap.